The data-binding classes for the list items use misleading local and field names. For example, the included-layouts field is called `itemKeys`, and some locals have unclear names like `stateveretype` or `typeBean`. This makes the classes hard to read. I want the names to say what each value holds, with the same naming in every binding class and no change in behavior.

In ItemBannerBinding, the static `ViewDataBinding.IncludedLayouts` field is named `itemKeys`, but it holds included-layout information and is always null. The constructor passes it to `ViewDataBinding.mapBindings` together with `viewsWithIds` and a count of 1. The name suggests item keys, which misleads anyone reading the mapping call. The sibling item bindings, such as ItemImageBinding, ItemGameBinding and ItemNewsBinding, have the same field and the same naming problem. So I rename it to `sIncludes` in all of them, because that name matches what the field holds and stays uniform across the classes.

This is a pure rename. The field stays null, and the view count and `viewsWithIds` passed to `mapBindings` don't change. The only reference is in the constructor, so nothing else in this file needs editing. Other files get similar clearer names, for example `dataType`, `firstOptionSelected` and `secondOptionSelected`. I should search for any leftover `itemKeys` references. No new test is needed. The existing binding and inflation behavior should stay exactly the same, and a clean compile confirms that no references were missed.